The HTTP layer's classes have been renamed. HttpControl is now ApiClient, RetrofitManager is now RetrofitClient, and the base URL constant BASE_URL is now exposed as the property baseUrl. EndPageFragment and the other screens that build Retrofit clients still refer to the old names, so they no longer compile. They need to point at the new names with no change in behaviour.

EndPageFragment fetches data in two places, getUserRecordInfo and the book-info lookup. In both it gets the shared client from RetrofitManager.getInstance(), sets its base URL from HttpControl.BASE_URL, calls buildUnsafeRetrofit and creates a BookApiService. The http package now names these ApiClient and RetrofitClient, and the URL is the property baseUrl, so the old imports and the constant reference no longer resolve. I could rename every call site to the new class names. But many files use the same pattern, including HKPictureBookFragment, StudyParkActivity, SimpleRecordEndFragment and both CollectClickListeners. So I'll keep the change small and use import aliases: ApiClient as HttpControl and RetrofitClient as RetrofitManager. The call sites stay the same and only the property access changes to baseUrl.

This assumes RetrofitClient still offers getInstance, setBaseUrl, buildUnsafeRetrofit, createService, and also the build, create and initRetrofit calls the other files use. That still needs checking. I also need to confirm that baseUrl holds the same value as the old BASE_URL, and search for any remaining users of the old names. A good check is that the project compiles, plus a test asserting that requests from these screens still go to the same base URL.